The holder of the shared TaskExecutor constants (DEFAULT, PRIMARY, SECONDARY, defaultExecutor, taskExecutor) is called TypeKeys. That name says nothing about what the class holds, so call sites read as if they pass type keys. The class should carry a name that matches its contents, and every user should refer to it that way.

In SwitchingProvider, both branches of the switch on id read TypeKeys.DEFAULT into a TaskExecutor local named key, null-check it, and pass it on. The default branch passes it to ListenerSets.of, and case 0 passes it to a new ProvidedMap. Nothing is wrong with that behaviour. The only problem is the owning class name, which is being renamed to TaskExecutors. So all I do here is switch the qualifier on those two reads. The values, the Checks.checkNotNull calls and the construction stay as they are.

I could keep TypeKeys as a deprecated alias that forwards to the new class. Since every reference, in the other factories, SignalCallback and ProviderSwitch2, moves at once, an alias would just leave two names for the same constants. I also leave the local variable name key alone, to keep the edit minimal. Comments that mention TypeKeys elsewhere need updating too. The real check is that the project compiles with no remaining TypeKeys references, and that existing tests still see the same executor instances flowing through.